The enum for a publication's layout is called LayoutMode. That name does not say it belongs to the EPUB model, and it sits oddly next to the neighbouring types EpubHref and EpubManifest. We want the type renamed so it reads as part of the EPUB publication model, and every user of it updated to match. Behaviour must not change: pre-paginated books still count as fixed, and the fixed-layout rejection still works the same way.

Right now the enum with REFLOWABLE and FIXED is declared as LayoutMode, and PublicationMetadata's layout field uses that type. PublicationLoader sets the metadata layout from globalLayout. If it equals "pre-paginated" it picks FIXED, otherwise REFLOWABLE. The reading-order items don't use the enum at all. They keep a raw string under the "layout" key in LinkProperties, so the rename leaves them alone. I'm going to call it EpubLayout to match EpubHref and EpubManifest. I'm keeping the constant names as they are, so comparisons against FIXED look the same, just with a new qualifier.

This is a plain rename, so I shouldn't add a typealias for the old name. Keeping both names would bring back the same inconsistency. What needs care is finding every reference. The coroutine task that rejects fixed-layout publications compares manifest.metadata.layout against the enum, and that check has to move to EpubLayout.FIXED. Its per-item check compares the string "fixed", and that stays as it is. I'll also search the project for other uses of LayoutMode, including tests and reflection by name, since those probably exist somewhere. The existing tests should be enough to pin this down. One should show that a pre-paginated package gives the FIXED constant in metadata. Another should show that a publication declared fixed globally is still rejected, and that one fixed only per item is rejected too.